The network response handlers still parse Gson results into raw Lists and cast every element back to Brand, Banner or Catalog. This causes unchecked warnings and the casts hide the element types. The handlers should read the parsed lists with their real element types, and parsing behaviour should not change.

In BrandLoadHandler the "val" string of each group goes through gson.fromJson with the type from BrandListToken. The result is cast to a raw List. Each element is then cast to Brand before getName and getBrand_id are read for the OptionItem. The token already carries the element type, and fromJson is generic in its return, so the outer cast and each per-element cast only add noise and unchecked warnings. If I declare the local as List<Brand>, the compiler infers the return type. Element access becomes typed, and the null check and the loop stay exactly as they are. This is probably only sound if BrandListToken's type really is a list of Brand, so I'll confirm that.

The same cleanup applies to the Banner, Catalog and Style handlers. Where it applies, a field's declared generic type needs a look, and now-unused imports can go. Behaviour should not change: with a null "val" no brand items are added, and the order header is still added before that. A test should pin down that brand names and ids map into OptionItems in their order.